The deep-link handler no longer builds. Several helpers and model members it depends on have moved or been renamed elsewhere in the app: the locale constant, the network and group-info helpers, the activity-launch and query-parsing utilities, the ancillary lookup, the dialog show methods, and the action's file-name field. The journal-entry type it uses to carry the first destination is also going away. Please bring this handler in line with the current APIs so the app compiles again. Every `mtrip://` link must behave exactly as it does today, including URL formatting, trip selection and error codes.

Today the handler imports `Locales.US_LOCALE`, `CommonUtils.isNetworkAvailable` and `CommonUtils.groupInfoSubquery`, the `ActivityLauncher` launch helpers, `UriUtils.parseQueryParams`, `AncillaryInfo.getAncillaryByType`, and `JournalEntry`. It calls `ShareTravelDialogFragment.show` and `AddItemDialog.show`, and it reads `action.fileName` when building the `mtrip://and_doc` path. All of these now have new homes or new names. The work is mostly a mechanical rename: `ImageUrls.US_LOCALE`, `AppUtils` in `app.navigation2` for the launch helpers, `WebUtils.parseQueryParams`, `findByTypeForTrip`, `showDialog`, and `action.docKey`. I also update the `and_doc` comment so it talks about the document key and not the file name.

Two renames need a little care. The network check moves to `TripUtils.isNetworkAvailable`. `app.trip.util.TripUtils` is already imported, so that call resolves through the existing import. The group-info subquery builder lives in a different `TripUtils`, under `trip`. To avoid a clash of simple names, I qualify it as `trip.TripUtils.getGroupInfoQuery` rather than importing it under an alias. The SQL it builds still sits in the same place in the `zgroupid` query, so that query's shape should not change. Whether the new builder returns exactly the same subquery text still needs a look.

The larger change is the journal branch. It currently builds a `JournalEntry` only to carry three values into `GuideQueries.updateTripSelection`: guide SKU, voyage id and destination id. It also reads `ZVOYAGE_ZTRAVELTYPE` and `ZDS_ZMAINTRIP` and throws the results away. I could define a small local data class, but a `Triple<String?, Int, Int>?` is enough for one short-lived value. I add a comment naming the three parts so the positional access stays readable.

The main pitfall is ordering. The old code read the destination id before the voyage id. `updateTripSelection` takes SKU, then voyage id, then destination id. So I build the Triple in that call order, and `first`/`second`/`third` map straight onto the arguments. A swap here would still compile and would quietly select the wrong trip. I drop the two discarded column reads. They had no effect beyond touching the cursor, and the query still selects those columns, so nothing else depends on them. The null paths stay as they are: an empty cursor and a thrown exception both still clear `SelectedTrip.cached` and the stored selection.

Nothing else should shift. The formatted URLs keep the same patterns, and they still format with a fixed US locale so the `%d` digits don't depend on the device. The `claire_chat`, `booking_page` and `zendesk_chat_account` lookups keep the same type strings. Whether `findByTypeForTrip` has the same semantics as the old lookup needs a check, since its name hints at trip scoping. If it filters differently, the `book_new_trip` redirect and the zendesk 500/501 codes could change, and that would be a behaviour change rather than a rename.

Tests should pin down the journal selection: with a main-trip destination row present, `updateTripSelection` receives the SKU, voyage id and destination id in that order. With no row, the selection is cleared. The `and_doc` action should resolve to the graphics directory, a slash, and the `docKey`. The share links should open the dialog with the same two flags they pass today, and `add_voyage_items` should still check the network before showing its dialog. The `book_new_trip` redirect should still follow the booking ancillary's URL unless that URL is the same `mtrip://book_new_trip` link.